The lock screen activity keeps three public static flags that other classes and the tests read and write: h_l, l and i_call. These are nearly unreadable. You have to trace every use to learn that one means "home-key overlay mode is on", one means "the lock screen is currently showing", and one means "a phone call is in progress". Please give them descriptive names so the call receiver, the settings screen, the screen-off receiver and the tests make sense at a glance. Behaviour must not change.

MainScreen_Activity uses h_l to decide whether onCreate builds the full-screen overlay through the WindowManager, and whether the "kill" extra path removes overlayView. It sets l to true once the screen is set up. It clears l on every unlock path: a successful scan, a back press held longer than the 3800 ms check, and the kill extra. In other classes i_call gates the screen-off handling, and the call receiver sets and clears it. The single-letter names hide all of this. "l" is especially bad because the settings checkbox also uses the key "l", and that key is unrelated.

I'm choosing homeKeyMode, locked and inCall, each named after what it actually tracks. I'm keeping them as public static booleans with the same defaults. Turning them into accessors or moving them onto a shared state object would be a cleaner design, but it widens the change and alters how the tests set them directly. A pure rename keeps behaviour identical. The preference key strings "homeKey" and "l" must stay exactly as they are, because they are persisted SharedPreferences keys. Only the Java fields get renamed.

Since the fields are public, every reference elsewhere has to move with them. That covers IncomingCall_Activity for all three flags, LockScreenReceiver_Activity for the call flag, and Preferences_Activity where the home-key field is assigned and used to set the checkbox. It also covers the setUp methods and assertions in LockServiceTest, LockScreenTest and SettingsTest. I should search the whole project for any remaining use of the old names. The existing tests already cover overlay add and removal, the kill extra, the long back press, and calls hiding and restoring the overlay. Passing them unchanged apart from the names is what confirms the rename kept behaviour intact.